In AZNetworkAccess, the GET request is held in a variable called httppost, so anyone reading it assumes a POST is being sent. The name should say it is a GET. Nothing the request does should change: same headers, same execution, same response handling.

This method builds an HttpClient with the configured timeouts and creates an HttpGet for the url. It adds an appkey header taken from DalnoNix.appKey. If that call throws a NullPointerException, the trace is printed and the request is still sent. It adds a deviceid header only when DalnoNix.getOpenUDID() is not "ERROR", compared ignoring case. It then executes the request. The problem is only the local variable name httppost, which contradicts its HttpGet type and is likely a leftover from a POST version of this code. I'll rename it to httpget at every use: the declaration, both addHeader calls, and the execute call.

This is a pure rename local to the method, so nothing outside the method needs to change. I'm not changing the header logic or the exception handling. A test should confirm the request is still a GET to the same url, carries the appkey header, and carries deviceid only when the id is not "ERROR".